On the reset password screen, the new-password field and the repeat-password field each hard-code 60 as their maximum character count. That count can drift from the password rules used elsewhere on the screen. Both fields should take their limit from the same single source, so the screen and its logic always agree.

In ResetPasswordContent, both password text fields pass a literal 60 to TextFieldMaxCharacter, with the counter display flag set to false. If the view model, or whatever validates the password, has its own length limit, the two values are maintained separately and can diverge without anyone noticing. I want one authoritative value, and the natural owner is ResetPasswordViewModel, which the screen already works with. So I'll reference ResetPasswordViewModel.PASSWORD_MAX_LENGTH from both fields rather than keep a local constant in the composable.

I still need to check that the constant exists in ResetPasswordViewModel, and add it if it doesn't. It should be publicly reachable, probably in a companion object, and keep the value 60 so behaviour stays the same. I'll also look at whether the view model's validation already uses a literal and switch it to the constant. A test should confirm that both fields stop accepting input at that limit.